FullPageInfoTemplateFragment no longer builds against the current MessageViewModel and screen model APIs. It needs to compile again without changing behaviour. The view model must still get the same screen model instance the fragment renders, and the content-title event must still report the screen's title.

Right now the fragment hands its screen model to MessageViewModel by assigning a `screenModel` property. In `sendContentTitleEvent` it reads `screenModel.contentTitle` as a property. The model and view-model types these calls depend on now expose that state differently. The content title is probably a getter method now, and the view model takes the screen model through a setter, so both call sites stop resolving. The sibling fragments hit the same issue: TemplateContentFragment and AutocompleteTemplateFragment move to `getContentTitle()`, `isError()` and the LiveData getters. I'll match them so every template fragment uses one access style.

I could add Kotlin-style property shims to the model classes so the old syntax keeps working. That would duplicate the API surface, though, and it isn't the pattern the other fragments follow. The handoff has to stay in `onCreate`, right after `ViewModelProvider(this).get(...)`, and it must pass this fragment's own instance. As the comment there says, the view model's actions have to match what the fragment renders. A test should check two things: the content-title attribute recorded under `EventScope.TemplateFlow` equals the model's title, and the view model holds the exact screen model instance the fragment uses.